Generating the Cropac report has three problems. When filling the report fails, the layers' busy monitors, which are switched off at the start, are never switched back on, so the application no longer shows their activity. The compiled report and subreport resources are opened as streams and never closed, whatever the outcome. The map image embedded in the report is drawn from the full layer list, so it includes the olivosCropac layer, which should not appear in the image. Generating the report should always leave the monitors and resources clean, and the map should show only the intended layers.

At present the method calls deshabilitaBusyMonitors on listaLayers and keeps the returned HashMap in hm. The only call to restauraBusyMonitors comes right after JasperFillManager.fillReport succeeds. If the fill throws a JRException, the catch only logs it. Any other exception also skips that line, so the monitors stay disabled. The streams dirSub and input come from getResourceAsStream. They are local variables inside their try blocks, are handed to Jasper, and are never closed. Separately, the map rendering passes listaLayers to ModelJump2CoreModel.transform, and its own comment admits this list includes olivosCropac. The image should be drawn from listaLayersImagen, the list that leaves that layer out.

I will declare dirSub and input at method level, next to hm, so a finally block can reach them, and add a finally to the try that does the fill. I could move the restore into the finally alone. But the current code restores the monitors before the viewer is sized and shown, and I want to keep that order on success. So I keep the restore where it is and set hm to null right after it. The finally then restores only when hm is still non-null, meaning the fill did not complete. Each path restores exactly once, and monitors are never restored twice.

For closing, I want a small private static helper that takes an InputStream, does nothing if it is null, and logs an IOException from close instead of throwing it. A failed close must not hide the real result or a JRException that has already been logged. The null check matters because getResourceAsStream returns null when the resource is missing. It also matters because a stream may never have been opened if an earlier step failed. It is probably worth confirming that the dirSub assignment and the fill really sit under the same try/finally path. Declaring dirSub at method scope at least makes it reachable from the finally. The layer switch only needs listaLayersImagen to be filled before the rendering. I should check that, along with whether the comment on the restore still matches the new behaviour.

Tests should pin down that a failing fill leaves the busy monitors restored, and that a successful fill restores them once and not twice. Both streams should be closed after either outcome, and a missing resource should cause no NullPointerException in the cleanup. The rendered map image should no longer include olivosCropac, while the report data, which is not built from the image, should stay as it is.